The submit listener on the request-to-change screen no longer lines up with its activity. It still reaches for the activity's old default-value constant, old cached-view lookup and old view-model field. It also still types the view model as the separate user-info-change class, while other screens such as edit profile use the shared e-commerce view model. The listener has to refer to what the activity and the shared view model actually provide now, so the screen builds again. The submit click should behave exactly as it does today and send the same change request.

The listener's onClick does a fixed sequence of work. It reads an int default from `RequestToChangeActivity`, shows the progress helper, and copies the member id, narrowed to int, from the customer profile. It reads the phone number from `etName`. It resolves the NRC number, name and type from the preload lists using the selected positions of `spNRCNo`, `spNRCName` and `spNRCType`. It trims the typed `etNRCNo`, attaches the three base64 images, and then takes the activity's view model, throwing an uninitialized-property error named "mViewModel" if that is null. The default, cached-view and view-model lookups among those go through `defaultValue`, `getCachedView` and `viewModel`, and the view model is typed `UserInfoChangeViewModel`.

The activity no longer exposes those names, and other listeners already use the newer ones. `EditProfileSaveClickListener` calls `findCachedViewById` for the same spinner and edit-text ids and reads `mViewModel` as an `EcommerceViewModel3`. `TypeYourPasswordSubmitClickListener` moves to `findCachedViewById` as well. So the activity side has moved to `DEFAULT_INT`, `findCachedViewById` and an `mViewModel` of type `EcommerceViewModel3`, and this listener is out of step with it.

I am keeping this to a rename and not adding aliases on the activity. Aliases would mean two names for one field and two lookup helpers doing the same thing. I am also not keeping `UserInfoChangeViewModel` as a thin wrapper. The edit-profile path already sends its request through `EcommerceViewModel3` directly, and reusing that one type keeps the screens consistent. The import therefore switches from `UserInfoChangeViewModel` to `EcommerceViewModel3`. The local variable keeps its `userInfoChangeViewModel` name so the rest of the method reads the same. The existing comment says the error message names mViewModel rather than the field. Once the field is itself `mViewModel` that comment is stale, and it is worth revisiting.

Behaviour should not move at all, and I am not touching the checks. The progress indicator is still shown before the `checkNotNull` calls, so a missing profile still leaves it showing. A selected position of -1 on any of the three spinners still makes the list `get` throw. The member id is still cast from long to int. Only the NRC number typed by the user is trimmed, while `nrcNo` and `nrcName` go in as the lists hold them. The three images are still passed through unchanged.

A few things still need a look. `UserInfoChangeCallback` stays imported. I need to confirm its constructor and the method this listener calls on the view model accept an `EcommerceViewModel3`. Otherwise that call fails to build or needs the matching method on the shared view model. I also need to check that nothing else still depends on `UserInfoChangeViewModel`, `getCachedView` or the old `defaultValue` before those go away. I should also check that `DEFAULT_INT` holds the same value `defaultValue` did.

For tests, the first requirement is that the module builds. Beyond that, a test can drive onClick on a prepared activity with a loaded profile, a preload with known NRC lists and fixed spinner selections. It should check that the request carries the expected member id, phone, name, NRC number, name, type code, trimmed NRC digits and images. It should also check that the request goes to the `EcommerceViewModel3` held in `mViewModel`. A second case with `mViewModel` left unset should still end in the uninitialized-property error naming "mViewModel".